Long-pressing the download button in the player media view does the same thing whether the episode is downloading or not yet downloaded, because both states go to one shared handler. Each state's long press should have its own entry point on the media view, so each can behave differently.

Right now MediaViewDownloadingLongClick and MediaViewDownloadLongClick both forward to WelvilinNewPlayerMediaView.handleLongClick. The media view can't tell which download state the press came from, so it can't give the downloading state its own long-press behaviour. I could pass a state flag into handleLongClick. Separate hooks on the base view fit better with how it already exposes overridable defaults. So I'm adding handleAlternateLongClick for the downloading listener and handleExtraLongClick for the not-downloaded one. Both default to returning false in the abstract view, so the press goes unconsumed unless a subclass overrides it.

I'll mark onLongClick final and document that the returned boolean decides whether Android treats the long click as consumed. The default is a behaviour change: previously both listeners returned whatever handleLongClick gave. Any subclasses that override handleLongClick for the download button will probably need to move that logic into the new hooks, and that still needs checking. A test should confirm each listener calls only its own hook and passes that hook's result through.